The workout player controller builds its HLS media items using MediaItem members with unclear names like d_2, a_2 and b_2. Nobody can tell which configuration is being built. These references should use the readable MediaItem API names, with playback behaving exactly as it does today.

In FitnessWorkoutPlayerController, the LaunchedEffect keyed on viewState.playlistUrls maps each URL to an HlsMediaSource. Each source gets errorHandlingPolicy and a MediaItem. That item is given an empty id, ClippingProperties built from MediaItem.b_2.a_2(), and a LocalConfiguration with the "application/x-mpegURL" mime type. Before that, MediaItem.d_2.a_2() is called and its result is discarded. These member names say nothing about what is built. The same cleanup is already happening in the chat socket transitions, where ChatSocketStateService.b_2 and a_2 become State and Event. So I'll name the two builders DrmConfiguration.Builder and ClippingConfiguration.Builder.

This is a naming change only. The calls, argument order, the -9223372036854775807L value and the null URL handling stay the same. I won't fold in other fixes. The discarded builder call still needs a look on its own. The check is that this compiles against the MediaItem API. A test should confirm that each playlist URL still produces one HLS source with the mpegURL mime type.